The Beizi feed loader reaches for the screen width through `u0_2.g()`. The name says nothing about what it returns, so anyone reading the ad sizing has to look it up. Sizing code should use the screen helpers with readable names that much of the project already uses.

When `localExtra` has no parseable `key_width`, `BzFeedLoader` falls back to `u0_2.g()` for the expected width, with a height of 0. Other places use the same helper with the same sort of fallback: the splash and feed ad wrappers and `BaseAdnSplashLoader`. There `u0_2.g()` is width and `u0_2.f()` is height. Dialogs and popups already call `ScreenUtils.width()`, `height()` and `dpToPx`. So the same values come from two differently named sources, and the short names leave the intent unclear. I don't want to keep the short names and just add comments. Renaming them would also spread wider than needed. Instead I'll call `ScreenUtils` directly and drop the `u0_2` and `j0_2` imports where they become unused.

Here `BzFeedLoader` needs `ScreenUtils.width()` in the `getOrElse`. The existing `u0_2` import stays, because it may still be used elsewhere in this file, which needs a look. Behaviour should not change, as long as `ScreenUtils.width()` returns the same value as `u0_2.g()`. I should confirm that, and likewise for height and dp conversion. A test should check that a missing or non-numeric `key_width` gives the screen width, and that a valid one is passed through unchanged.